The UI code passes callbacks around through opaque local function interfaces, E2.c_2 for one argument, E2.a_2 for none and E2.f_2 for three. That makes the signatures hard to read, and it keeps these classes from interoperating directly with standard Kotlin lambdas. UiStrings holds its study-programs callback in such a type. The header, section and HTML views take and implement them too. I want all of them expressed with the standard Kotlin function types so the API is clear and consistent.

UiStrings is an immutable bundle of 32 label strings plus one non-String field, studyPrograms. Today that field is typed as E2.c_2, and both the class comment and the constructor parameter carry the same type. Nothing in UiStrings calls studyPrograms. It is stored, and it takes part in toString, equals and hashCode like the other fields. Because of that, switching the declared type to kotlin.jvm.functions.Function1 touches only the import, the field declaration, the constructor parameter and the header comment. The equality and hash logic stays as it is, and the same non-null expectation for hashCode still applies.

The one-argument shape of c_2 lines up with Function1. The other call sites follow the same pattern. NewsHeader, FindBlock2 and ArticleSectionContent implement Function3 and rename their d method to invoke. Their E2.a_2 parameters become Function0, and their E2.c_2 fields become Function1. HtmlView.render takes a Function1 for links. I could add an adapter around the old interface instead, but that would leave two parallel callback types, so replacing the type everywhere is cleaner. Whatever builds UiStrings and passes in the study-programs lambda probably needs a look, as do classes like NavigationItemAction and ToggleExpanded that are used as Function0. They have to actually implement the new interface, or the casts will fail at runtime.

A test should build two UiStrings from identical arguments, sharing one Function1 instance, and check that equals and hashCode agree. It should also check that a Function1 passed as studyPrograms is read back unchanged.